The electricity bill payment screen still reads operator and recharge-result data in the old shapes. The shared operator catalogue and the recharge response now have one unified form across the app, and the DTH, gas and postpaid screens are moving to it as well. Until this screen follows, its operator list, its per-operator extra fields and account label, and its result dialog titles and messages will not match what the rest of the app provides. The electricity screen needs to list enabled electricity providers, configure its fields from them, and show the response's error code and remark, as the other screens do.

Today this fragment pulls everything from DataStore.operators. loadOperators walks that list and keeps entries whose getServiceType() is exactly "Electricity" and whose getActive() is exactly "true". It builds an OperatorItem from getName() and getId() and puts a placeholder with an empty key at index 0. When an operator is chosen, the configuration block finds entries whose getOperatorKey() equals the selected key. It reads getField1Visible/getField2Visible, the field types ("dropdown" or "textbox"), the field labels and getLabel() for the account hint. On a recharge reply, the dialog title comes from ErrorMessages.getMessage with rechargeResponse.getCode(), and the body comes from getMessage().

The screens had no single notion of the catalogue: operators here and in the postpaid screen, operatorList in DTH, opItems in the gas screen. Each also had its own accessor names, and each response type used a different name for the code (getCode, getStatusCode, getResponseCode). The shared model is becoming a single DataStore.providers list with provider-named accessors, and responses expose getEc() and getRemark(). The sibling fragments are moving to those names, so this one has to follow or it will not compile against the unified model.

I map every use across: the list becomes providers and the key becomes getProviderCode(). The visibility flags become getShowField1/getShowField2, the account label becomes getMnLabel(), getServiceType becomes getProviderType, getActive becomes getEnabled, and getName becomes getProviderName. In the dialogs, getCode becomes getEc and getMessage becomes getRemark. One detail matters. The key stored in each OperatorItem must be the same value the matching loop compares against. Before, the list held getId() while the lookup used getOperatorKey(). Now both sides use getProviderCode(), which keeps selection and configuration consistent. I considered putting a compatibility alias on the old fields instead, but the other screens are dropping them, so keeping them would only preserve the divergence.

I keep the behaviour as it is otherwise. The string comparisons stay case-sensitive equals checks against "true", "Electricity", "dropdown" and "textbox". The loop still applies every match in turn, so duplicate codes leave the last match's labels. The field one prompt is still stored as defaultFieldOneValue, and field two still sets no default. The dialog types are still 2 for SUCCESS and PENDING and 1 otherwise. The balance updates are untouched. The existing guard tests operatorKey.equals("") before the null check, so a null key would fail before that check is reached. I am not changing that here.

Outside this file, the provider model and the unified response class need to expose these accessors, and DataStore has to populate providers. Whatever parses the server reply still needs a look to confirm the field names line up. ErrorMessages.getMessage must accept whatever type getEc() returns. Any remaining readers of the old lists elsewhere have to be moved at the same time.

A test should seed DataStore.providers with a mix of entries: electricity and non-electricity, enabled and disabled. It should assert that only the enabled electricity entries appear after the placeholder, in order, carrying provider name and code. Selecting one should produce the expected field visibility, hints, dropdown prompts and account label from getMnLabel. Each response status should produce a dialog whose title derives from getEc and whose body is getRemark.